The withdrawal screen crashes in several ordinary situations. Typing an amount that is not a whole number, or one too large to fit an Int, throws while the user is still typing and again on submit. A null server response crashes if no mobile circle data is stored. A response that arrives after the user leaves the screen crashes when it reaches for the context. The saved bank list can also show the wrong account details on a row. Bad input should simply leave the proceed button disabled or show the amount error. Late or empty responses should not crash, and each row should show its own bank.

The amount is checked in two places. The text watcher on the amount field enables proceedBtn only when the trimmed text is non-empty and trim.toInt() is at least 100. The proceed click handler shows a field error when amount.toInt() is under 100. Both calls use toInt(), which throws NumberFormatException for text such as "12.5", stray characters, or digits beyond the Int range. So a user can crash the screen just by typing. I want both places to parse the same way, with toIntOrNull() and 0 as the fallback. Unparseable text then reads as below 100: the button stays disabled, and the click path shows the existing "Amount should be greater then ₹100" error. That matches what the click handler comment already promises, and 99 and 100 keep their current outcomes.

Every request in this fragment has the same null-response branch. It calls Constant.goToNextScreen with Constant.mobileCircleData!!, which throws whenever nothing is stored. The other screens that use this pattern (DTH recharge, mobile recharge) are moving to pass an empty JSONObject when the value is null, and I will do the same here for consistency. I could make goToNextScreen accept a nullable value instead, but that changes a shared helper every caller depends on. Whether goToNextScreen behaves sensibly with an empty object probably still needs a look, since I'm only removing the crash at this call site.

Every callback also runs after an asynchronous call, either Constant.callMostApi or, for one request, Constant.callAnApi. Inside, the code uses requireContext() and requireActivity(), and often binding. If the user has left the fragment by then, the require calls throw IllegalStateException. The simplest fix that keeps each callback's logic intact is an early return at the top of each lambda when isAdded is false. I'll use the matching label in each case: return@callMostApi for most, return@callAnApi for the one that differs. This covers the settlement, NEFT, instant-calculation and bank-list callbacks alike. Cancelling the Retrofit call in onDestroyView is an alternative, but these helpers own the call lifecycle and I'd rather not change them.

The bank list adapter's onBindViewHolder writes through an adapter-level binding field. That field holds whichever row was inflated last, not the holder being bound, so text can land on the wrong row. The recharge, remitter and biller adapters are being fixed the same way. I'll bind ItemRowSettSelectedBankListLayoutBinding from holder.itemView at the top of onBindViewHolder, as a local named binding. The existing binding!! lines then resolve to the current row without touching each one. The !! on a non-null local is harmless.

A few edge cases matter. A negative number like "-5" parses and is below 100, so it stays rejected. Whitespace is already trimmed before the watcher check. An empty field is handled by the earlier emptiness branches before any parsing happens. A value beyond the Int range now produces the same minimum-amount error instead of a crash.

Tests should cover the following. Typing "abc", "100.5" and a very long digit string must not crash and must leave proceedBtn disabled. Entering 99 must show the field error, and 100 must proceed. A null response with mobileCircleData unset must navigate onward without throwing. A response delivered after the fragment is detached must be ignored. A bank list with several entries must show each account's own holder name and number on its own row.